Sharing a drink picture that was just saved, and is not yet in the gallery, can fail: the FileProvider cannot hand out a URI for the saved file. Saved pictures should always be shareable through the FileProvider's "pictures" root, including in Robolectric tests.

The save helper in ImageUtils builds its folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the app name. The FileProvider's "pictures" root is probably an external-path entry, which FileProvider resolves against Environment.getExternalStorageDirectory(). On a real device both paths usually agree. Under Robolectric, or on some setups, the public-directory call can resolve to a different base. Then the saved file falls outside the configured root, and getUriForFile rejects it when ShareDrinkActivity tries to share it.

I could add another root to the provider XML. Deriving the folder from the same base the provider uses is simpler. So I build the path as getExternalStorageDirectory()/Pictures/<app_name>, and the path stays under the root by construction. The mkdirs check and the bitmap null or recycled guard stay as they are. I still need to confirm that the provider XML really declares external-path with path "Pictures".

For the test, EditSingleActivityTest should take the share intent it captures and run setup on ShareDrinkActivity with it. That forces the URI lookup on a file the media scanner has not indexed yet, and the test fails if the path and the root drift apart again.